In the feeder monitoring screen, choosing a company and house in the picker only changes the title text. The device data below keeps showing the old selection. After a choice is confirmed, the screen should load data for the chosen company or house, so that what is displayed matches the label.

Right now the picker's select callback only sets tvDeptname. Choosing "全部" shows the company label alone, and any other choice shows "company-house". Nothing updates the query, so the device list and the totals stay on whatever was loaded before. The fix belongs in the same callback. I take the id of the chosen second-level node from listCompany.get(options1).getChildren().get(options2). I put it into mParam with setDeptId, since FeedParam's deptId is an Integer and matches getId. Then I call mPresenter.getDeviceDataList(mParam) again.

I use the child's id in every case and don't branch on "全部", because that entry is meant to carry the company's own id. That assumption is worth confirming where the tree is built. A test should check that picking a house reloads with that house's id, and that picking "全部" reloads with the company id.